CameraManager.openCamera does not reliably give back the camera that was asked for. Once a camera is open, a request for the front camera can return the back one, and the recorded opened id always says "back". Switching between front and back must open the right device, and openedCameraId must name the one actually held.

Today openCamera keeps an existing camera whenever openedCameraId equals backCameraId, whatever cameraId is passed. After opening it always records backCameraId. So with the back camera open, asking for the front one returns the back camera unchanged. I plan to compare the held id against the requested id, treating -1 as the back camera. The existing camera is reused only on a match; otherwise it is released and the requested one is opened. The recorded id becomes cameraId where Camera.open(int) exists (AT_LEAST_10). Where it does not, it stays backCameraId, because Camera.open() only opens the back camera. How -1 is resolved before the open call on API 10 and later still needs a look. releaseInstance should also release the held camera, so the next manager can open it. The HAS_GET_CAMERA_NUMBER flag reads backwards; flipping it and its check together keeps the constructor's behaviour the same.

The existing test on three camera infos already pins the counts and the first front and back ids. I extend it to walk a switch sequence. Opening the front camera records 0. Asking for -1 returns a different Camera object and records 1. Asking for the front camera again returns an object different from the held back camera and records 0. assertNotSame states the release-and-reopen behaviour without relying on how the Camera objects are built.